When the course-registration export batch for the LMS (GkseIlsb) runs for a year in which no student has any courses, the program that consumes its output (GkseIlsbExecuter) looks up the file named in the batch's first result row and does not reliably find it. The batch should always leave that file in place, even when there is nothing to send, so the downstream step does not fail on an empty year.

Today executeGkseIlsb starts the batch and returns a batch id. GkseIlsbExecuter then reads the first Btrlt row for that batch and opens the file named by getBatreslt. The existing test covers only the normal case, where a course taken by a student shows up in the downloaded data. My guess is that when the query returns no students, the service never writes the output file, or writes it somewhere the batch manager does not track. The result row may still name the file, but existsBatchData is false for it, so the consumer breaks in the one case where the correct output is just "nothing". I would rather always create the file, empty or header-only, than make the executer handle a missing file. The file name in the result row is the contract between the two, and a file that sometimes exists is the fragile part. I still need to check exactly where the service skips the write.

The test pins down the contract rather than the file's contents. It registers a dummy user and runs executeGkseIlsb for 1899, a year with no data, with a null second argument. It waits for the batch to end, reads the first Btrlt through BtrltAppService.findBtrltList, and asserts that getLSBatchManager().existsBatchData is true for its batreslt. It does not check what an empty file should contain, which leaves the exact empty format open.